The live-share received-row binding, along with many other chat row bindings, registers its plain-id views under R.ViewIds, which is not where Android view ids are exposed. It needs to use the normal view id references so the view lookup resolves and the chat rows bind correctly.

In ChatLiveShareNormalRowReceivedBindingImpl, the static block fills sViewsWithIds with rl_content, layout, title, cover and tip, mapped to slots 6 through 10. Every key is read as R.ViewIds.something. Android view ids live in the generated R.id class, so these references probably do not match what the layout actually declares. The fix is to key the same five entries by R.id. The slot numbers stay exactly as they are. The constructor casts views by those indexes, and moving any of them would break those casts. The includes registered just above, message_select_layout and chat_include_head, already reference R.layout and stay untouched.

The same pattern appears in many sibling bindings: the voice, text-link, picture-burn, bind-activity and card rows, plus the sent live-share row. Those get the identical replacement, including the ones that qualify it as chat.module.R. It is probably worth searching for any remaining ViewIds references across the project. A useful test inflates each row and checks that its id-tagged fields are non-null and of the expected type.